Activities set up the status bar inconsistently. Each screen calls a different pair of status-bar helpers: setTranslucentStatus/setImmersiveBar, applyImmersive, setStatusBar, setImmersiveStatusBar, setStatusBarView. Utility calls for formatting dates, rounding avatars, logging and showing dialogs are just as scattered. The blacklist screen should use the same status-bar setup as the other screens: immersive first, then the white bar on its placeholder view. It should also use the shared date-formatting and round-bitmap helpers, so all screens behave and read alike.

In onCreate, the blacklist screen calls StatusBarUtils.setTranslucentStatus with a null view, then setImmersiveBar with the immersive_status_bar placeholder, WhiteColor and true. Most sibling activities are moving to setImmersive(activity, null) followed by setStatusBarColor(activity, view, color, true). Each old name belongs to only one to three screens, and it is unclear whether they all do the same thing, so I want one pair everywhere. I keep the order and the arguments unchanged. For at least one other screen, the order is documented as significant: the reset comes first, then the white styling. I will not merge the two calls into one. In the adapter, the block time is formatted with Utils.formatTime. I switch it to DateUtils.formatDate, which means one new import. The avatar callback rounds the bitmap with Utils.getRoundedBitmap(bitmap, 0f). I move that to Utils.toRoundBitmap with the same arguments.

Edge cases need a check. response.getBitmap() can probably be null on the first cache-miss callback, so toRoundBitmap should tolerate that the way the old call did. DateUtils.formatDate should accept the same type that getBlockTime returns and produce comparable text. Other activities need the same renames, and the old helpers should be removed only once nothing references them. A test should pin down that the status bar is white with dark icons and the placeholder sized correctly, that the block time shows in the expected format, and that a null avatar bitmap does not crash.